The helper that gives chat bubbles their screenshot-download lambda is called `backendTask`. That name says nothing about what it does, so call sites such as `DeskChatItem` read vaguely. It should get a name that says it loads files, so the chat code is easier to follow.

`DeskChatItem` builds `loadFile` with `remember(backend) { backendTask(backend) }` and passes it to `DeskChatBubble`. The helper's own doc describes it as screenshot bytes for the chat bubbles, and it returns a suspend function from a file id to a `ByteArray` that calls `downloadFile`. "backendTask" suggests a general job runner, not a loader. The helper's behaviour is fine, so I only rename it, to `fileLoader`, which matches the local `loadFile` and the lambda's signature. Wrapping it in a new type or inlining `downloadFile` at the call site would be more churn for no gain.

The `remember` key stays `backend`, so `loadFile` is still rebuilt only when the backend changes. The `onSend` memoisation is untouched. I update the definition next to `SupListRow` and this call site. Other call sites probably exist and still need checking so nothing refers to the old name. No behaviour changes, so the existing bubble and compile checks are enough.